The `initViewModel` setup in `FavoriteBrochureStreamTabFragment` is harder to read than it needs to be. It creates a throwaway local for the view model and another for the brochures LiveData, then assigns the field at the end. The request is to tidy it up without changing any behavior.

Today `initViewModel` gets a `FavoriteStoreBrochureViewModel` from a `ViewModelProvider` scoped to the activity, built with a `ViewModelFactory` that wraps a fresh instance taking `toaster` and `locationManager`. In an `also` block it stores `it.brochures` in a local, `brochureLiveData`, and observes it with `viewLifecycleOwner`, passing each emission to `addBrochures`. The result goes into a local `model`, and only then is it copied into `favoriteStoreBrochureViewModel`. Both locals are used exactly once, so they add nothing but noise.

I will assign the provider chain straight to `favoriteStoreBrochureViewModel` and observe `it.brochures` inline. The field still ends up holding the same instance, and the observer is still registered against `viewLifecycleOwner` before the function returns, so ordering and lifecycle scoping stay the same. I am keeping the activity scope and the existing comments. The factory is still handed a new view model instance on each call, and that stays unchanged. Since this is a pure refactor, existing tests covering brochure loading should pass without edits.